When a request in this fragment fails and the user taps retry on the network error dialog, the wrong request is sometimes repeated. The retry follows whichever request was started most recently, not the one that failed. If another request starts while the first is in flight, or while its dialog is open, retry sends the failed request's method and parameters through a different kind of call. Retry should always repeat the request that actually failed, however many other requests started in between, so that recovering from a network error does not silently misroute calls.

Today `retryLastRequest` picks what to replay by branching on the `requestType` field. Its own comment says what that field holds: the kind of the most recently started request, not necessarily the one whose dialog is showing. The `apiMethod`, `params`, `isShowSplash` and `thisLayout` that reach it come from the failing request's error listener through `handleRequestError` and `showErrorDailogToRetry`. So the arguments belong to the failure while the branch belongs to whatever ran last. When the two disagree, the retry calls one request kind with another kind's method and parameters.

The fix is to make `requestType` describe the failure at the moment it matters. In every `onErrorResponse`, just before `handleRequestError`, I set `requestType` to the number that request kind uses, so the retry branch matches the arguments it receives. Each value has to match the number that method probably assigns when it starts and the branch `retryLastRequest` uses for it. `requestList` is 1 in the retry code, and I will check each of the others (2 through 22) against the retry branches rather than trust memory.

That alone leaves a window. While the error dialog is open, the user can trigger another request and overwrite the field before tapping retry. So `showErrorDailogToRetry` copies `requestType` into a final local when the dialog is built, and its click handler writes that value back before calling `retryLastRequest`. Each dialog then carries its own kind, even if several failures stack up.

The code suggests another route: pass the kind as an argument through `handleRequestError`, `showErrorDailogToRetry` and `retryLastRequest` and drop the shared field from the retry path. That is cleaner in principle, but it changes signatures that subclasses may call or override, which I would have to check across the project. Keeping the field and setting it at the two points where the value is read stays inside this class and keeps the retry logic as it is. I will update the comment on `retryLastRequest` to say that a failed request sets `requestType` again before its dialog appears, instead of describing the old "most recent" behaviour.

Ordering inside the listeners matters. Several of them first notify the subclass with a null or failure value: `onListLoaded`, `onShopDetailLoaded`, `onFavoriteStatus`, `onFlagChanged`, `onCheckResult` and `onFavoriteShopListLoaded`. Those callbacks could start a new request and reset the field, so the assignment goes after the callback and right before `handleRequestError`. The kinds that pass `true` and a null layout (12, 17, 18, 20) need the same treatment, since they always reach the dialogs. If `handleRequestError` shows no retry dialog for some error kinds, setting the field is harmless, because the next request to start overwrites it anyway.

Tests should start a request that fails, start a different kind before the failure arrives, then tap retry and check that the failed kind is replayed with its own method and parameters. A second case opens the error dialog, starts another request, and still expects the original kind on retry. `requestList` should still replay with its original `isShowSplash`. A check across all kinds that the value set on error matches the branch in `retryLastRequest` would catch a mistyped number.